The map service trail screen still calls helpers from the old catch-all utilities: it converts the data panel's corner radius with the generic dp conversion, and it rounds uploaded track coordinates with a general number helper. Other screens are moving to focused helper classes (screen metrics, map helpers, network checks). This screen should use the same focused helpers so the old utilities can be retired. Layout and upload data must stay exactly as they are.

In MapServiceTrailActivity the data panel, ll_data, gets a white solid background whose corner radius comes from Utils.dp2px(mContext, 6). When the service trail is uploaded, each point's longitude and latitude goes into a JSONObject through NumberUtils.roundTo(value, 6). A comment there says coordinates are sent with six decimal places, for example 116.39741238 becomes 116.397412. These are the last references here to Utils and NumberUtils. MapSearchActivity, MapOperateActivity, VerityLoginActivity and MapOperateKfActivity are being moved to ScreenUtils.dpToPx and similar helpers, so this file has to follow or it becomes the one blocker to retiring the old classes.

The move is mechanical. ScreenUtils.dpToPx replaces the dp conversion, and MapUtils.roundTo replaces the coordinate rounding, since it is a map-specific operation. The imports change to match. I still need to confirm that ScreenUtils.dpToPx accepts an int dp value and returns an int, because DrawableUtils.setSolidBackground consumes that result. I also need to confirm that MapUtils.roundTo keeps the signature and rounding behaviour of the old helper. If it rounded differently, for example truncating or using another rounding mode, the server would quietly receive different coordinates.

The rest of the file should be searched for any other Utils or NumberUtils calls before the imports are dropped, or the build will break. The other files changing alongside this one suggest a project-wide rename, so any remaining callers probably need the same treatment. A unit test should pin MapUtils.roundTo(116.39741238, 6) to 116.397412, cover negative values and half-way cases, and check that a 6 dp conversion gives the same pixel count as before.